The coroutine bodies here rethrow a failed resume value through an unclearly named helper, `r7.b`, and other places use yet more wrappers for the same check. I want every one of them to call the standard Kotlin result check directly, so the behaviour is obvious and consistent across the codebase.

In `InviteErrorHandler`, each branch of the switch on `$id` first calls `r7.b(obj)` and then logs a message with the captured throwable through `owner.logError`. The name `r7.b` says nothing about what it does. Elsewhere the same step goes through `l1_2.d`, `ThrowableUtils.throwIfFailure` or `ResultKt.ensureSuccess`, and at least `l1_2.d` just forwards to `ResultKt.throwOnFailure`. I will call `kotlin.ResultKt.throwOnFailure(obj)` in all three branches and drop the `app.util.r7` import. Keeping a local wrapper would leave the unclear indirection in place.

I still need to confirm that `r7.b` has the same semantics: it should throw the exception held by a failed result and let any other value pass. Otherwise the swap changes behaviour. The log messages and the order of the check before logging stay the same. The other call sites across the project get the same treatment. A test should resume each branch with a normal value and confirm the log call happens, then resume with a failure and confirm it throws before logging.